Descriptor results report their data source as unrelated types. A drawable load result says LoadRequest, a drawable item says SizeSpec, and the base class says DataSource. Callers cannot treat every descriptor's source the same way. Every descriptor should expose the image request it came from as one common type.

Right now DrawableLoadResult keeps a LoadRequest in its public source field and returns it from getDataSource. That override only compiles because the abstract DescriptorSource.getDataSource returns DataSource, so LoadRequest is presumably a covariant subtype of it. DrawableItem does the same thing with SizeSpec. So the abstraction exists, but each subclass narrows it differently. Anything working at the DescriptorSource level gets a vague DataSource back and has to cast to reach request details. I want the base method to return ImageRequest and both subclasses to store and return ImageRequest too.

I could have left the base type as DataSource and only aligned the subclasses. That would keep the casting at the base level, so I'd rather change the contract itself. Because the field type and the constructor parameter both change, every place that builds a DrawableLoadResult or reads source has to be checked, and any caller still passing a LoadRequest probably needs updating. A test should check that getDataSource returns the same ImageRequest passed to the constructor. It should also check that a null error and a null drawable are kept as given.